The audio player activity's view setup, theming, and background cache-sync code is hard to read. It uses throwaway names like tempButton, temp, and ary. It assigns locals that add nothing, and it has an else branch that assigns a variable and never uses it. Anyone working on the playlist cache logic has to decode these names before they can reason about it. I want the code cleaned up so names say what they hold and the dead code is gone, with no change at all to what the player does or how cache state is updated.

Right now the button wiring in the setup method reuses one ImageButton variable, tempButton, for prev, next, shuffle and repeat. The theming method reuses an ImageView called temp for play, pause, prev, next and the shuffle/repeat indicators. Inside the background task's doInBackground, the parameter is named ary. A local called localPlaylist copies activity.playlist but is only read in the top null check, since the loops already read activity.playlist directly. Each playlist entry's source is held in a String also called temp, which collides in spirit with the unrelated ImageView temp elsewhere in the file.

The part that most needs untangling is the "current item" branch. It declares both localCacheService and localStatus. Every branch sets localCacheService to the same activity.audioCacheService and only localStatus differs: STREAMING, PLAYING, or PAUSED. One branch skips the item with continue when the service is neither playing nor paused. At the end of the if/else chain there is an else-if on activity.playlist != null whose only body assigns activity.audioCacheService to a local that is never read. It has no effect.

My plan is a pure rename-and-trim pass. I'll rename tempButton to button, temp to icon in the theming code, ary to params, and the per-item String to sourceUrl, since it is the item's source passed to hasItem, getItem, setDownloaded and setStatus. I'll collapse localCacheService/localStatus into a single newStatus and call activity.audioCacheService.setStatus(sourceUrl, newStatus) directly. I'll delete localPlaylist and check activity.playlist in the condition instead. The dead else-if goes away entirely.

I considered pulling the repeated findViewById-then-setColorFilter pairs into a helper. I'm holding off, because that moves the change from renaming into restructuring and widens what a reviewer has to verify. The same goes for the duplicated cache-reconciliation logic in the two loops. Merging them could be worthwhile, but their conditions differ slightly, and folding them together is a separate change.

Edge cases are mostly about the null check. Dropping localPlaylist means activity.playlist is read at the check and again inside the loops, where it was already read directly before. If another thread could null the field mid-task, the check now sees the live field rather than a snapshot. The loop bodies never used the snapshot anyway, so I don't think this widens any existing race, though the threading around playlist probably deserves a separate look. The continue in the not-paused path must still skip setStatus and leave changed untouched, which holds because the call stays after the if/else. The return value stays new Boolean(changed) in every path. Removing the dead else-if changes nothing, since it only read a field.

No other files should need edits; everything renamed is local or a parameter. For testing, the existing behaviour is what needs pinning down. For a current item the cache status should become STREAMING while streaming, PLAYING while playing locally, PAUSED while paused, and be left alone otherwise. Stale downloaded flags and DOWNLOADED statuses should be reconciled against cacheFileExists and the caching setting exactly as before, with the same changed result. A quick check that the prev/next/shuffle/repeat buttons still respond to clicks, and that the icons pick up the active and inactive colors, covers the UI side.